The string helpers in PathBuilder carry names that say nothing about what they do. The single-letter `g` and `d` here, and `todDetachedPath` elsewhere, make callers such as the auto-message storage code and the HKDF version check hard to read and review. The wanted outcome is for these helpers to have names that state their purpose. Every call site should use those names, and behaviour should stay exactly the same.

In the adapter, the blocked-number and message-constraint lists are each turned into a separator string. The code loops over `toArray()` and calls `PathBuilder.g(builder, item, rsplit)`, assigning the result to `bcnSep` or `csSep`. This happens in two places. The update then builds its where-clause with `PathBuilder.d(key, id)`. From these call sites, `g` appears to append an item with a separator to a builder and return the accumulated text, and `d` appears to join a string and a value. The HKDF error message calls `todDetachedPath` with a string and an int, which looks like the same joining job. I will check the bodies before committing to that.

I am renaming to `appendItem` and `concat` rather than adding wrapper methods next to the old names. Wrappers would leave two spellings for the same operation and keep the confusing ones alive. If `d` and `todDetachedPath` really do the same joining work, they can share `concat`, possibly as overloads for the `id` type and the int. Every caller across the project has to switch, including ones not in this file, or the build breaks. I will search for remaining uses of the old names. This is a pure rename, so the existing behaviour is what to pin down. A test should check that repeated `appendItem` calls give the same separator string as before for empty, single and multi-item lists. It should also check that `concat` gives the same where-clause and error text.